When a Unity ad fails to show, the game gets stuck. After the summary's play button triggers an interstitial that fails, the ad notice stays up, sound stays off and the new level never starts. A rewarded video that fails to show also leaves the summary flow hanging. A failed show should end the same way a closed ad does: the notice goes, sound comes back, and the button the player pressed takes effect. Players on poor connections or without ad fill run into this. The tests should cover both failure paths alongside the working ones.

The interstitial failure handler, _eventointersticial_onunityadsshowfailure, only logs the placement. The rewarded one, _eventorewarded_onunityadsshowfailure, also only logs. Everything that tidies up after an ad lives in the completion paths. That covers hiding the _escenapubli notice, clearing _viendoanuncio, turning _soundon back on and running whatever the pressed button wanted. On a failure none of that runs, so the player is left on the notice with the sound muted.

The smallest fix is to send each failure through the same routine a finished ad uses. For the interstitial that is _vistoanuncio, and I guard it with _viendoanuncio so a stray failure event with no notice up does nothing. For the rewarded video I call _vistovideo with False, so the flow finishes without granting the revive. I prefer reusing these routines over writing separate failure cleanup, because two copies of the closing logic would drift apart.

The test side needs a way to make a show fail on purpose. I use a static flag on the wrapper, UnityAdsWrap.showFails, which the wrapper's show code probably has to honour; that still needs a look. Every test that sets it must reset it in a finally block, or later tests would see ads fail.

For the interstitial test I loop over success and then failure in one run. That also checks that a successful ad leaves the state clean for the next attempt. On failure the show may fail before _viendoanuncio is ever observed as true, so I only wait for it on the success pass. Both passes must end with the menu settled, _controlguipubli._sub cleared, _soundon true, _viendoanuncio false and the character at row 2 of a new level.

For the rewarded path I pull the setup into a helper, pressVideoPastRowTwenty. It starts a run, crashes it past row twenty and presses the video button, so the existing revive test and the new failure case share it. After the successful revive and a playAgain, I make the show fail, press the button again and check _flagrewarded after a short turn. That flag is probably what _vistovideo leaves set once the rewarded flow has ended; the exact meaning still needs confirming. Then playAgain has to work, which shows the game is not stuck.

Other fixes in the same pass are unrelated to ads. The second wheel's bounds check should test _indude2 rather than _indude1. _elimina should also destroy _sensorpito. The German text should clear string slot 1.